The HTTP DNS lookup in HttpDnsResolver builds and sends its request through types and methods whose names are unclear (z_2, v.b_2, y_2, d0_2, and single-letter calls). Nobody can tell which timeout is being set or what the response checks mean. Other network code in the project is moving to the standard OkHttp client API, and this resolver should match. The lookup must behave as before: query SERVER_URL plus the host, allow one second per timeout, and return the body only on success. SERVER_URL should also be changeable so tests can point the lookup at a local server.

Right now the resolver joins SERVER_URL and the host with StringUtils.concat. It builds a request through z_2.a_2 and a client through v.b_2, which sets three timeouts with MAX_TIME_OUT. One of those is an assignment to a field named y, built from nd.e_2.d("timeout", ...). It then casts the call to y_2 and executes it. If _resp.d() is true, it reads the body through _resp.j.m(). I can't tell from these names which timeout each call sets, and that is the problem. Neighbouring classes such as HttpProxy and UrlAccessChecker are moving to okhttp3's Request, OkHttpClient and Response, so this class should follow them.

I'll write the request with Request.Builder, url() and build(). On the client builder I'll call connectTimeout, readTimeout and writeTimeout explicitly, each at MAX_TIME_OUT seconds. Then I'll execute through newCall(request).execute(), test isSuccessful(), and read body().string(). I'm choosing the public API over keeping the old wrappers with comments. The surrounding code is already switching, and the named timeout methods show the intent directly. The existing catch of Exception still covers network errors and a null body. The concat helper moves to Http2Codes, probably the same string join under a different owner. That needs a quick check that it still returns the plain concatenation.

SERVER_URL becomes public and non-final so a test can redirect it. I'll note that in a short comment. A test should point SERVER_URL at a local server and check three things. A 2xx response body comes back unchanged. A non-success status leaves the response empty. A server that stalls past one second fails instead of hanging.